The coupon details screen no longer fits the rest of the app. The shared core classes (reference holder, service locator, app component, update events, back-arrow widget) and the start-section icon and settings classes have moved to new packages. The theming helpers in ThemeUtils have been renamed, and the Glide and EventBus calls here use unclear single-letter method names. As a result the controller breaks the build. It should build against the current structure and the libraries' normal API, and look and behave as it does now, matching the coupon list and affiliation screens.

Right now CouponDetailsController imports ReferenceHolder, ServiceLocator, AppComponent, UpdateEvent and BackArrowView from the old common.app.core packages. It imports IconIds and AppSettings from start_section.config.theme. Its styling calls ThemeUtils.getColor, setFont and applyStyle. Those names are what the rest of the project is moving away from. In CouponHolder the same helpers become getThemeColor, applyFontStyle, applyTextDefaults and scaleText. In CodeRevealListener getColor becomes getThemeColor. The new AffiliationController imports from core.app.base.data, core.app.base.ui.widget, app.core.common.services, start_section.data.model.settings and start_section.resources.icons. So this controller has to follow the same layout or it will not compile.

The image and event code have a separate problem. The Glide chain is written as Glide.b(...).a(m).b(listener).a(image), and EventBus is driven through a().c, a().a and a().d. What those names mean is unclear, and they are not the documented API. I will write them out as Glide.with(context).load(m).listener(new GlideImageListener(this)).into(image). For events I will use EventBus.getDefault() with register(this) in onAttach, and post(new NavigationEvent()) followed by unregister(this) in onDetach. I keep the order the same: the navigation event is posted before the controller unregisters. That way the pairing with onAttach holds, but the controller is still registered when the event is posted, so it can receive its own event. The supportPostponeEnterTransition call and the shimmer stop before the image load stay where they are.

For the imports I only change the package paths. AppComponent comes from shared.app.core.di, which matches what CouponHolder now uses. ServiceLocator comes from app.core.common.services. Its factory method is createService, so createPresenter becomes ServiceLocator.createService(ReferenceHolder.class). The presenter still gets couponId and forceReload once, at creation. The other option would be to keep thin forwarding aliases under the old names. I do not want that, because it would leave two vocabularies for the same helpers and the other screens are already on the new names.

One change is not just a rename. containerColor and containerColorText are painted with ThemeColor.kolor2. CouponHolder is moving from kolor2 to alternativeColor for the same container, so kolor2 is probably going away from the enum. I will use alternativeColor here too. Whether that gives the exact colour the user sees today depends on how kolor2 and alternativeColor resolve in the theme. I still need to check that, because it is the one spot where the screen could look different.

Everything else in onAttach keeps its current values. The text scaling factors of 1.7 and 0.85 stay. The bold, regular and light font assignments stay on the same views, including the duplicated eanText and the separate topPanelTtile call. The divider keeps settings.getTheme().getDividerColor(). The back arrow keeps AppSettings.getIcon(IconIds.i_arrow_left). The primaryColor and alternativeColor swaps for discover, discount and discountContainer stay as they are. The same applies in the discount-label method and the code-reveal branch. The rest of the file and any other callers of the old ThemeUtils names still need a look, since anything missed will fail to compile.

A test should check four things. Attaching the controller registers it with the default EventBus. Detaching posts a NavigationEvent and then unregisters it. The presenter is built through ServiceLocator with the given couponId and forceReload. The discount views and containers get the expected primary and alternative theme colours. A visual check of the details screen against the list card would confirm the kolor2 replacement.